The tab listener's callbacks name their tab parameter `g1`, which says nothing about what it holds and probably differs from the name the `TabLayout` listener interface uses. The parameter should read as `tab` so the listener is easier to follow, with no change in behaviour.

Today `onTabReselected`, `onTabSelected` and `onTabUnselected` each take a `TabLayout.Tab?` called `g1`. The bodies use it only as the receiver of `?.apply`. Inside that block they check `customView`, build one from `text` through `createView` when it is missing, and pass the non-null view on. The name is unclear. Kotlin also probably warns when an override names a parameter differently from its supertype, because named arguments then bind inconsistently. Renaming it to `tab` in all three overrides fixes both. Since the bodies work through `this` inside `apply`, only the receiver expression changes, so the logic stays the same.

The nearby comment in `onTabSelected` still refers to `e` and `b`. What those names stand for is unclear, so it needs a look and probably a rewording in terms of `customView` and `text`. No other file changes alongside this one. I should check that nothing calls these methods with named arguments using `g1`. A test should confirm that a tab without a custom view gets one built from its text, that the callback never receives null, and that the same view is reused on later events.